NavigationActionHandler pulls in NavController and NavOptionsBuilder under unclear aliases, y_2 and C_2. Anyone reading the navigator field or the casts on the callback argument has to look back at the imports to learn what those types are. The handler should refer to both types by their real names so it reads clearly, with no change to how navigation behaves.

Right now the handler imports androidx.navigation.NavController as y_2 and NavOptionsBuilder as C_2. It uses y_2 for the constructor's navigator property and C_2 in two casts: the kind 1 branch and the else branch, both of which cast the argument to the options builder and call popUpTo on navigator.graph.id with a SberPayPollAction (14 in one branch, 15 in the other). The aliases don't avoid any name clash. The other imports (Failure, SberPayPollAction, Route, SessionType, QrAuthRoute) don't collide with either name, so plain imports work and the alias names only make the code harder to read.

I'll drop the aliases, import both classes by their own names, and update the property type and the two casts. Everything else stays as it is: the branch numbers, the popUpTo arguments, and the calls to navigate. Kotlin import aliases only exist inside this file, so no callers need to change. It's still worth searching the module for any other y_2 or C_2 aliases that could be cleaned up the same way. Since behavior doesn't change, the existing tests just need to compile and pass.